The observers that reset one-shot LiveData events still call an unclear single-letter method (`h(null)`) to clear them. The reset intent is hard to read and check. Each reset should say plainly that it sets the value to null, the same way across all feed and stock observers.

In ToggleStateObserver, after a non-null Boolean arrives for case 1 or case 2, the code re-enables the toggle views. It then clears the consumed event by calling `h(null)` on `mutableToggleCallApi` or `mutableLooserToggleCallApi` of the fragment's toggle view model. The comments say these fields get null after every non-null value. `h` is an unclear name, and nothing at the call site says it is a synchronous main-thread set rather than a post. I will call `setValue(null)` instead. The null that follows is ignored by the branch's null check, so it re-enters no logic. I choose `setValue` over `postValue` because it matches what the other observers are moving to, and it keeps the clear immediate.

Other observers get the same treatment. `a` becomes `onChanged` in some of them, and `s.b()` becomes `notifyDataSetChanged()`. A test should check that after a true or false value the field reads null and the toggles are clickable.